Glide image loading goes through an OkHttp client that uses the general request interceptor. That interceptor does more than observe, so image requests may be altered. Glide's client should only log its traffic and leave requests unchanged.

GlideConfiguration builds its own OkHttpClient with a 5-second connect timeout and 60-second write and read timeouts. It attaches `unnamed.RequestInterceptor` and registers the client with Glide through OkHttpUrlLoader.Factory for GlideUrl to InputStream. RequestInterceptor is probably the shared interceptor for API calls, and it likely rewrites requests by adding headers or changing the URL. That matters for API traffic but not for image fetches. I need to confirm what it actually does before I replace it. I will swap it for a `PureLoggingInterceptor` in the same package and keep the timeouts and the registration as they are.

I am adding a new interceptor instead of a flag on RequestInterceptor. That keeps the API path untouched and makes the image client's behaviour clear from its type. The new class has to pass the original request through to `chain.proceed` unchanged and return the response as received. It must not read a body it would then have to re-buffer. A test should check that the outgoing request matches the input, with the same headers and URL, and that a logged response still streams to Glide.